The cached composable lambdas in WidgetLambdaCache still pass their constructor arguments as content, tracked flag, then group key. The runtime's ComposableLambdaImpl takes the key first and the content last, so these call sites must match the real signature to compile and behave correctly.

Right now WidgetLambdaCache builds four ComposableLambdaImpl instances (header, footer, row, content). Each wraps a ComposableLambdas object whose index is 4, 5, 6 and 7. The arguments go in the order content, false, key. The comment says false marks the lambda as untracked and the number is a group key that must stay unique and stable. Other call sites, such as AppShortcuts and LanguagePickerKt, are moving to the runtime's order of key, tracked, block. This class has to follow, or it probably won't compile against the real runtime.

I only reorder the arguments. The same key stays with the same content and false stays in the middle. I don't change any key or index, because group keys must stay stable for composition. Further files also change, so I still need to check for any remaining call site with the old order. A test should check that each field holds the expected key and block.